The file download service uses vague local names that make the download path hard to follow. The form body sent to the inner OSS endpoint is called `tmp`. The path of the local temporary copy is called `result` and gets rebuilt in the cleanup block. Readers have to trace each variable to learn what it holds. I want these names to describe their contents, with no change in behaviour: same request body, same temp file location, same streaming and cleanup. This is part of a wider naming cleanup across the service classes.

Right now the download method builds the URL-encoded `fileUrl=...&fileName=...` string into a variable named `tmp`. It writes that to the connection through a UTF-8 `BufferedWriter` and closes the writer before reading the response code. Later it joins `filePath + tempName` into `result`. It uses `result` to open the `FileOutputStream` that stores the response bytes, and again to open the `File` that is streamed back to the servlet response. In the cleanup block, guarded by `isPlainFileName(fileName)`, it declares another local `result` with the same join and deletes that file if it exists. Neither name says what it holds, and `result` sounds like a return value when it is really a filesystem path.

I'm renaming `tmp` to `formBody` and the main `result` to `tempFilePath`. In cleanup I construct the `File` directly from `filePath + tempName` instead of naming a second local. A single shared variable for cleanup would mean moving the declaration out of the try scope, and that is a structural change this pass shouldn't make. The concatenation stays exactly the same, including the existing comment that `filePath` must already end with a separator, so the delete still targets the file the download wrote. The `isPlainFileName` guard and the `exists()` check stay as they are.

Nothing outside the method refers to these locals, so no callers need to change. The sibling services get similar local renames in the same pass. Because the behaviour is meant to stay the same, a test should pin it down. The posted body should equal the encoded `fileUrl=...&fileName=...` pair. The temp file should land at `filePath + tempName` and be removed after streaming. The response Content-Length should still come from the remote connection.